The AI photo editor and sticker store base URLs are hardcoded in AppConstants, so the app can only talk to the live services. Tests and local runs need to point these at another host, such as a local store server, without editing the code.

Right now AppConstants assigns photoEditorBaseUrl and stickerBaseUrl as fixed string literals, right after the country check. Anything that wants the app to fetch packs, styles or fonts from a local store server has no hook for it. The startup code already uses a system property for the Tenor base URL, and the new store server and the cloud store test read "store.base_url" to pick their port. So the simplest fit is to read "ai.base_url" and "store.base_url" with System.getProperty, keeping the current literals as defaults. Production behaviour then stays the same when the properties are unset. A separate config file or build flavour would not match that pattern.

The override has to be in place before these assignments run, because the values are probably read once at initialisation. That timing still needs a check against where Start sets its properties. A test should confirm two things. With the property set, the sticker tab loads store packs from the local server. With nothing set, the default URLs stay in use.